A saved search template can't be opened with the mouse from Search > Search Templates after a sheet was cancelled while a window with no document was in front. The template item appears but stays inactive. The menu should respond the same whether the template is picked by mouse or by other means, and whatever was in front when the sheet closed.

The updater removes the target menu from its parent and later puts it back in the same slot. When it deactivates, it removes the target and puts in the stripped copy _emptyMenu if one was made, otherwise it leaves the slot empty. When it activates, it removes whatever holds the slot and inserts the cloned target at the same index so the order stays. While the target is out of the parent, it misses the parent's activation changes. A sheet turns the menu bar off and back on, so a detached menu keeps the stale inactive state. When it returns, it stays disabled even though the parent is active. The empty copy has the same problem when it goes back in on deactivate.

The fix I'm choosing is to copy the parent's state onto whichever menu goes in, just before it is added. To do this I cast the target or the copy and the parent to MOMenuActivationInterface, then call setMenuItemActive with the parent's isMenuItemActive. I still need to check that every menu type that passes through here implements that interface. The other option is to keep the detached menus registered for activation changes, but that would spread the tracking well beyond this updater. The test should cancel the sheet while a window with no document, such as the active tasks window, is in front. It should then hide that window, bring the document forward, open Search and then Search Templates with real mouse events, and click the template. Finally it should check that the form loads.